The garden screen's composable code goes through two thin helper layers, `NodeOutlines` for composite key hashes and modifiers and `Strings` for reading and formatting string resources, instead of calling the shared layout and resource helpers that the rest of the UI code is moving to. Other screens now use those shared helpers directly, so this screen is one more place where the same jobs are done through a different name. I want it on the same helpers as its neighbours, with every visible label, hint and layout behaving exactly as before.

The lambda builds several nested layouts: a column, a row, an inner column, a footer row, a payment column and a chip row. Each one writes its composite key hash only when `composerImpl.O` is set or `composerImpl.L()` differs from the hash, and does that write through `NodeOutlines.setCompositeKeyHash`. The footer modifier comes from `NodeOutlines.spacerThenFillWidth`. Every user-facing string, including the owner fallback, the hints, the empty-state title, message and action, the payment title and amount, the "full" chip label and the save button's extra text, is read with `Strings.get(composer, id)` or built with `Strings.format(id, args, composer)`.

Nothing is broken at runtime. The problem is duplication. Other files doing the same work are moving to `N5.d_2` for key hashes and spacer modifiers. `DateSectionContent` drops `LayoutHelpers` for `N5.d_2.setCompositeKeyHash` and `N5.d_2.spacerThenFillWidth`, and `ProfileRowContent` drops `ReconcileHelper`. For strings, `q6.a_2` already appears in this codebase: `PageSectionsKt` calls `q6.a_2.F`. As long as this file keeps its own wrapper imports, those wrappers stay alive for one caller, and anyone reading it has to check that they really are the same thing.

I could keep the wrappers and make them thin aliases, but that keeps the indirection I am trying to remove. Instead I call `N5.d_2.setCompositeKeyHash`, `N5.d_2.spacerThenFillWidth`, `q6.a_2.T` and `q6.a_2.S` directly and drop the `NodeOutlines` and `Strings` imports. The argument order stays the same. Key-hash calls keep (hash, composerImpl, hash, setter). Spacer calls keep (modifier, 8, composer, modifier, 1.0F). Reads keep (composer, id) and formats keep (id, args, composer). Each call site keeps the exact receiver it had: the empty-state block and the key-hash calls pass `composerImpl` and the rest pass `composer`. Before I finish, I still need to confirm that the old wrappers really forward to these targets with no extra logic. If `Strings.format` did anything beyond formatting, such as escaping, the owner line or amount text would change.

For edge cases, a null `ownerName` still falls back to resource 2131821765 before being formatted into 2131821764, so the owner line always has text. The empty-text hint still shows when `text` is null or `w6.p_2.z(text)` returns true. The parsed amount that drives the "full" chip does not depend on these helpers. The key-hash guards stay as they are, so only the write itself changes and the condition for writing does not.

Once the imports are gone, the file has to compile with no leftover `NodeOutlines.` or `Strings.` references. I need to search the whole body, not only the places I remember. Other files are being converted the same way, and whether `NodeOutlines` and `Strings` can be deleted depends on what callers remain elsewhere. That still needs a project-wide search before anyone removes them.

A test should render the diary entry with a null `ownerName` and check that the formatted owner line contains the fallback string. It should render an empty list and check the empty-state title, message, action and extra text. It should render the payment sheet and check the formatted amount line and the save button text. For layout, a recomposition with unchanged keys should produce the same tree as the first composition, which confirms the key-hash write behaves as before.